Each activity test class (ChengActivityTest, CaiActivityTest, JieActivityTest, MainActivityTest, SplashActivityTest) repeats the same setup: a temporary folder, starting the local quiz server on a copy of the stub data, stopping it afterward, and often initialising the statistics client by hand. That copy-paste makes it easy for a new test class to forget the teardown or get it slightly wrong. The server's lifecycle and its data directory should come from one shared piece, so each test class declares it once.

Right now ChengActivityTest keeps a TemporaryFolder rule and a QuizServer field. Its @Before calls TestServer.start on the folder's root and then calls StatisticsManager.getInstance().init with the application, "key" and "84". An @After stops the server. Tests that need different server data, such as errorOnPageOneToastsTheServersMessage, write files like cheng.json straight into temp.getRoot(). The other activity test classes copy the same block, so the start/stop pairing exists in several places.

I'll make TestServer a JUnit ExternalResource that owns its own TemporaryFolder. Its before() copies stubs/data into that folder and starts QuizServer on PORT; its after() stops the server and deletes the folder. A rule fits this better than a shared base class, because JUnit then guarantees the teardown and the test classes stay flat. Tests still need to reach the data directory, so the rule exposes data(), and writes go to server.data().resolve(...). The statistics init is not part of the server's lifecycle; it stands for what the splash screen does, and SplashActivityTest should not do it. So it becomes a static initClient() that the other classes call from @Before. In MainActivityTest it has to run after InitHelper.init. All five test classes need the switch. The existing tests should keep passing with only their file writes moved to server.data(), which shows that per-test file edits still reach the running server and that each test still starts on a fresh copy of the stubs.